Zone types are compared as bare integers throughout the designer code. In the wizard dialog, tests like `z.type == 1 || z.type == 2` or `z.type == 5` only make sense to a reader who has memorised which number is the report header, report footer or crosstab. The same numbers appear in other files and are easy to mistype or misread. I want every zone-type check to use named values, so the intent is obvious at the call site. The zone numbering must stay the same and the wizard's fill, font and height behaviour must not change.

In the wizard dialog, the formatting pass walks the zones. It gives report header and footer zones (types 1 and 2) the report fill colour and sets every other zone's fill to null. It then skips crosstab zones (type 5) before styling their child labels. The height pass skips type 5 twice, once when reading target heights and once when resizing. The single-zone variant does the same header/footer check and returns early for crosstabs. Each of these depends on the reader knowing that 1, 2 and 5 mean report header, report footer and crosstab. Only trailing comments say so, and those comments can drift from the code.

The problem is not confined to this file. The import code assigns 1 through 8 to zones. The hierarchy panel compares against 6, 7 and 8 using ordered checks such as `< 6`, `<= 6` and `>= 6`. The free-form menu logic tests 0, 3, 4, 5 and 6. So I want one set of named constants on `Zone` that every file uses: NONE, REPORT_HEADER, REPORT_FOOTER, PAGE_HEADER, PAGE_FOOTER, CROSSTAB, DETAIL, GROUPHDR and GROUPFTR. I choose plain int constants over an enum because other code relies on ordering. "Above the detail" is expressed as `type < DETAIL`, and "removable group zone" as `type > DETAIL`. The field is also assigned directly in many places. An enum would force far wider edits and could change behaviour, while constants keep `z.type` an int and keep every comparison's meaning exactly as it is.

The main risk is a wrong mapping. Each constant must carry the same value as the literal it replaces: 1 and 2 for the report header and footer, 5 for crosstab. The other files also need 0, 3, 4, 6, 7 and 8. The ordered comparisons must keep their operators, and ordering must stay DETAIL below GROUPHDR and GROUPFTR. `sn.type == 3` is a section type, not a zone type, so I leave it alone. The comment in the single-zone method says it removes every async grid on the form, and I also leave that behaviour untouched. Some comments still mention "types 0 and 5" and could be updated later.

For tests, I want a check that pins each constant to its numeric value, since saved templates and imported zones depend on those numbers. I also want to confirm the wizard behaviour. Report header and footer zones receive the report fill, other zones get null, and crosstab zones have their fill cleared but their labels and heights are not changed.